Field and local names in the download screens are misleading. DownloadActivity keeps its DownloadDao in a field called downloadManager, which makes it read like a manager object rather than a data-access object. In onItemClick the application instance is held in a local called sc, which tells the reader nothing. The same DAO field name is used from DownloadEditActivity and its helper classes. I want these names to say what the objects are, so the code reads correctly and the next person doesn't misjudge what they hold. Behaviour must not change.

DownloadActivity creates a DownloadDao in its setup code and stores it in a field named downloadManager. It then uses that field in refreshList to call getAll and rebuild the adapter. That name suggests Android's download manager or some coordinating class, when the object is a plain DAO. In onItemClick, the cast result of getApplication() goes into a local named sc. It is then used to set the music list and to read localStore by song id. Nothing about "sc" hints at MyApplication. I'll rename the field to downloadDao and the local to app, which matches the field name PlayBarFragment already uses for the same object.

The field name is not private to one spot. DownloadLoadRunnable reads activity.downloadManager.getAll() on the DownloadEditActivity it holds. DownloadEditActivity has its own downloadManager field, which DeleteClickListener calls for findBySongId and deleteBySongId. I'll rename that field too, so both activities use the same term and the helpers compile against the new name. I still need to search the project for any other reference to downloadManager on these classes, since a missed one is a compile error rather than a silent bug. I'll rename the package-private field rather than add an accessor: the helpers already reach the fields directly, and a wider refactor isn't the goal here.

The order inside onItemClick stays the same. setMusicList still runs before the broadcast, and the position extra still indexes into songs. Because this is purely a rename, there is no new behaviour to test. A build, plus a quick check that tapping a downloaded song still plays it and that deleting from the edit screen still removes the record, is enough.